In ItemTitleView the field holding the grey 8dp bar above the title is called just mView, and the layout params for the title text are called params1. Neither name says what it holds. That matters most in setDividerLineVisibility, where a reader cannot tell which view is being hidden or that GONE also drops the 16dp top gap. Please rename these so the code explains itself. The view must look and behave exactly as it does today: same colours, sizes, margins, text and visibility handling. This is part of a wider naming cleanup across several custom layouts.

Right now init() builds a plain View named mView. It gets the R.color.second_bg background, full width and 8dp height, with a 16dp topMargin. The comment there says that margin belongs to the bar, so hiding the bar with GONE removes the gap too. Below it sits mTv, whose LinearLayout.LayoutParams are called params1 and carry item_padding_lr side margins and an 8dp top margin. setDividerLineVisibility null-checks mView and forwards the visibility. The javadoc on that method talks about "the bar", but the field name doesn't, so readers have to trace init() to connect the two.

I'll rename mView to mDividerBar. That matches the method name and the javadoc, and "bar" fits an 8dp-tall coloured block better than "line". params1 becomes titleParams. I'll leave the first `params` alone because it's the only other params object and it sits right beside the comment that explains it. Renaming mTv isn't needed for this pass. The sibling layouts in the same cleanup follow the same pattern, with names like mTopDivider and divider and dp-valued locals named after their values. So here I keep to naming and don't extract helpers or change how the views are built.

Both fields are private and the locals live only inside init(), so the rename can't leak out of the class. The public setDividerLineVisibility signature stays as it is, so callers don't change. I should still search the project for reflective or string-based references to "mView" just in case, though that's probably not needed. There's nothing to behave differently, so a test would just pin the current behaviour. Calling setDividerLineVisibility(GONE) should hide the first child and drop its 16dp margin from the measured height. INVISIBLE should keep both spaces. The title child should keep its 8dp top margin.